Submitting text on a friend request (in either of the handler's two branches) should still set the busy flag and then run the accept/decline work in the handler's scope. Today this handler builds its own coroutine object by hand and passes a null continuation. Elsewhere, launches are moving to plain two-argument functions that call suspend functions. This handler should follow that pattern so the decision work keeps running as before.

In both branches of SubmitTextHandler, the code sets busyState to TRUE and then constructs a FriendRequestDecisionCoroutine. It passes the api, message, text, viewModel, targetId, the requests, friends, error, notice and text states, busyState, and a trailing null continuation. That object goes to ScopeUtilsKt.launch with the mask 3. The comment notes that this handler never clears the busy flag; it hands the state to the coroutine. Related call sites, such as LaunchTask2's wishlist deleter and the camera launch in ActionDispatcher3, are moving to a Function2 lambda that forwards its second argument as the Continuation to a top-level suspend function. Keeping a handwritten suspend-lambda class here would leave this file as the odd one out and probably tied to a type that is going away.

I'll replace the construction in both branches with a Function2<Object, Object, Object> lambda. It ignores the scope argument and calls the top-level decision function with the same arguments in the same order, casting c to Continuation. Argument order matters because several MutableStates sit next to each other, so I'll keep it identical. The lambda captures the same busyState reference, so the coroutine can still reset it. The launch call itself stays unchanged. A test should check that submitting in either branch sets busy to true, calls the decision function once with the matching states, and leaves the flag for the coroutine to clear.